When a chosen music track can't be opened by the audio preview player, the music editor keeps a broken, half-set-up player around instead of giving it up. Also, the asset file descriptor used for bundled tracks stays open. Finishing the music editor hands export no target intent. A failed track should leave no player, and export should get a proper target.

Right now, for asset-backed audio, I open an asset file descriptor, pass its descriptor, start offset and length to mediaPlayer.setDataSource, and never close it. As I understand setDataSource, it duplicates the descriptor, so I can close it right after that call and avoid the leak. If setDataSource, prepare or seekTo throws, the catch block only prints the stack trace. mediaPlayer stays assigned in an error state, and later code probably tries to use it. I'd rather release it in the catch and set the field to null, so the rest of the activity sees "no player" and doesn't call into a dead instance. I still need to check that every later use guards against null.

Separately, onBtnClick calls startExport(null). I want to pass an Intent built from getItemClass(101) so export has a real destination.

A test should register a failing data source for a path, pick that track through the music-change flow, and then assert that mediaPlayer is null.